MultiGroupFilter has three robustness gaps. The render-ID-8 insertion path can run with a null filter. Tearing down the group leaves queued filter swaps whose old filters never get destroyed, which leaks GPU resources. Building the combined effect tag string appends null tags as the literal text "null". Teardown should release everything, and null filters or tags should be handled cleanly.

In the change-application code, the branch for filterId == RENDER_ID_8 with filter_pre == null goes on to compute an insertion position from renderOrder (before 9, or before 11). It never checks that the incoming filter itself is non-null, so a removal request for ID 8 probably falls into the insertion logic and puts a null into the group. I'll add filter != null to that condition so only a real filter is inserted. The destroy routine walks filtersById and destroys each filter. Pairs still waiting in pendingChanges are ignored, and their second element, the filter being replaced, is never destroyed.

I'll destroy each non-null pair.second under the rebuildPending lock, because that lock presumably guards pendingChanges elsewhere, and then clear the list so nothing is applied after teardown. I'll leave pair.first alone; whether it needs destroying, or is already in filtersById, still needs a look. In the tag builder I'll skip null tags. Tests should cover ID-8 removal with no previous filter, destroy with pending swaps, and tag lists containing null.